The shared text and button composables accept several names for the same parameter. BZTV takes its style as textStyle or style and its colour as color or textColor. BZButton takes its background as bgColor, backgroundColor or bzColor and its text colour as textColor, contentColor or textcolor. When two aliases are passed, one of them silently wins. Screens use the names inconsistently, which makes calls hard to read and easy to get wrong. I want each of these composables to have exactly one name per property, and every screen to use those names.

Right now BZTV declares textStyle, color, style and textColor. style defaults to textStyle and textColor defaults to color, and only style and textColor reach Text. BZButton chains bgColor to backgroundColor and bzColor to bgColor, which gives bzColor as the container colour. It also chains contentColor to textColor and textcolor to contentColor, which gives textcolor as the content colour. A caller that passes both textStyle and style, or backgroundColor and bzColor, gets one of them dropped without any warning. The alias chain exists only because different screens picked different names.

I'll keep one name per property. For BZTV that is style and color, which match Compose's Text. For BZButton it is backgroundColor and textColor, which already exist as the primary parameters, and textColor feeds loaderColor's default. I could keep the aliases with @Deprecated, but that keeps the ambiguity alive. The call sites are all inside the app, so a clean rename is cheap.

In this activity the header title, the email label and the "Change Password" label pass textStyle and textColor. They switch to style and color with the same values, so nothing should look different. Other screens need the same treatment. bgColor and contentColor on buttons become backgroundColor and textColor, the lowercase textcolor gets fixed, buttonColor in the sign-in buttons becomes backgroundColor, and textStyle on text becomes style. Files I haven't opened may still use old names. The compiler will flag every one of them, so a full build is the real check. A screenshot or UI test could also confirm that colours and sizes on these screens are unchanged.